The feed model package exposes several overlapping helpers for turning search and headline responses into feed items and for regrouping flow items. Examples are toFeedFlowDataModel(item, column), toFeedFlowList, toFlowList, mergeHeadlineList and mergeFlowModels. Each caller uses a different one. The search presenter should use the same unified conversion and regrouping as the other feed callers, so behaviour stays consistent and the duplicates can go.

Today SearchPresenter maps each search item with the top-level toFeedFlowDataModel(it, request.columnId). That picks the item model by the tab's column. When the first mapped item is a FeedFlowDataModel, it regroups the whole list with list.toFeedFlowList(). The feed package is moving to a single column-aware extension, toFeedDataModelByColumn, plus a single regrouping function, sortFeed2, on a list of FeedFlowDataModel. SearchActivityPresenter, HeadlinePresenter, SocialService and SearchEmptyPresenter switch over together, so this presenter has to follow or it will no longer compile once the old helpers go.

Because sortFeed2 takes a typed list, I narrow with filterIsInstance<FeedFlowDataModel>(). This keeps the first-item check unchanged. The narrowing is not neutral, though. A mixed list whose first item is a flow model now silently drops its non-flow items, whereas toFeedFlowList received the whole list and its handling of such items still needs a look. An empty list still passes through unchanged. A test should pin the column-based model choice, the regrouping when the first item is a flow model, and what a mixed list yields.